The tempo slider view model still reads and writes its slider state through Java-style accessor calls: getSetting(), setProgressStyle(...) and setSubLabel(...). The slider base classes it builds on now expose these values as Kotlin properties, so the old calls no longer fit the base classes. The sibling loop-trainer tempo-step slider has the same problem. The tempo slider should use the property form and behave exactly as before: same swing progress style, same "%.2fx" sub-label, and the same early returns when no setting exists.

Today TempoSliderCommandViewModel calls getSetting() in several places. It uses it when computing the displayed bpm, in the progress update, in onIncrementAmount and onDecrementAmount, and in toggleEnabled. In init it calls setProgressStyle with SwingProgress, and at the end of the update it calls setSubLabel with the multiplier string. The base slider view model probably now declares setting, progressStyle and subLabel as Kotlin properties. That makes these explicit accessor calls either unavailable or odd Kotlin, so I am switching each one to property access and assignment.

The meaning should stay the same. Each `getSetting()?.value ?: …` becomes `setting?.value ?: …` with the same fallback. The bpm computation still defaults to 0L. The update still returns early, so progress and labels keep their previous values. The increment and decrement helpers still return false when there is no setting. The MIN and MAX checks are untouched. toggleEnabled needs care because I keep the local named setting, and its initializer refers to the member property. In Kotlin a local is not in scope inside its own initializer, so `val setting = setting ?: return` resolves to the property. It might draw a shadowing warning, but it behaves correctly.

LoopTrainerTempoStepSliderCommandViewModel needs the same progressStyle assignment in its init. Other call sites of the base accessors probably need a look as well. A test should check four things. First, a new tempo slider reports SwingProgress. Second, the sub-label formats a value of 1000 as "1.00x". Third, with no setting, increment and decrement return false and toggleEnabled issues no command. Fourth, with a setting present, toggleEnabled adds a SetTempoEnabledCommand carrying the negated enabled flag.